The player controls' seek bar handling passes a bare 3000 to show() in two places: while dragging and when the drag ends. This magic number hides what it means. It should name the controller's standard auto-hide timeout, so the timeout's purpose is clear and changes in one place.

In the seek bar listener of LgyPlayerActivity, onProgressChanged throttles its calls to show(3000) so they happen at most once every 100 ms while the user drags. The stop-tracking path calls updatePausePlay() and then show(3000). Both literals mean "keep the controls visible for the usual timeout". As bare numbers, though, they can drift from the value used elsewhere, and a reader cannot tell they are the same concept. I will switch both calls to DEFAULT_TIMEOUT and update the throttling comment to match. This follows the same cleanup happening elsewhere, where player states and refresh codes become named constants.

I need to confirm that DEFAULT_TIMEOUT exists in this class, or define it, and that its value is 3000. Only then does behaviour stay identical. Other show() calls with literals probably deserve a look too. A test should confirm that dragging and releasing the seek bar still keeps the controls visible for the same duration as before.